The short-video square list never shows anything. The request to the official-content page endpoint succeeds, but the response is only logged and never handed to the view, so the list stays empty and the screen never learns that loading has finished. The view should receive the parsed list of small videos on success, or an empty result when the response is not usable.

Right now `queryShortVideoSquareList` in `ShortVideoListPresenter` calls `DefaultHttpManager.callForStringData` against `Api.getContentOfficial4Page()`. In `handleResponse` it only logs the raw JSON. The comment above the call says that outright: only the error path ends the load. So on a good response the view is never told anything, and whatever loading state it shows probably never resolves. This endpoint answers with an envelope of `code` and `data`, where `data` holds `totalRecord` and a `results` array of small videos. I need to unwrap that myself. The `MediaNumPublishListResult` model is already imported, but I am not sure it matches this endpoint's shape. I will parse with fastjson's `JSONObject` and turn `data.results` into a list of `MediaNumSmallVideoInfo` through `JSON.parseArray`.

I forward that list to `getView().queryShortVideoListSuccess`. If the body fails to parse to an object, or `code` is not 0, or `data` is missing, I pass null to the same method so the load still ends. The view's `queryShortVideoListSuccess` probably already copes with null, since the error path is said to end the load, but that still needs a check. A missing `results` key probably also comes through as null from `parseArray`. A test should cover four cases: a code-0 response yields the parsed items; a nonzero code yields null; missing `data` yields null; an empty `results` array yields an empty list.